In the instrument screens, every touch is supposed to float one of four note symbols (♩, ♪, ♫, ♬) at random, but in practice only two of them ever appear, and the beamed eighth notes dominate. Tapping also fires the instrument sound twice once samples are loaded, and still tries to play it before they are loaded. The sound pool is never let go when the screen closes. I want each symbol to appear about equally often, exactly one sound per trigger and only when loaded, and audio resources freed when the activity is destroyed.

Right now the trumpet screen picks its symbol with a chain of independent if statements, each calling Math.random() afresh. The first sets the quarter note a quarter of the time. The second uses Math.random() > 0.25 || Math.random() < 0.5, which holds about 0.875 of the time. The third uses a similar OR and ends with an else. Because that final if/else always writes something, the quarter and eighth notes are always overwritten. Only ♫, about 0.875 of the time, and ♬, about 0.125, can actually show. The existing comment says the same about the else branch. The OR conditions look like a botched attempt at ranges.

The fix is one draw stored in a local note, followed by an else-if ladder: below 0.25, below 0.5, below 0.75, else. That gives four equal quarters. I prefer this to keeping the separate ifs and tightening their conditions, because any scheme with repeated draws couples the outcomes badly, and the ladder makes the intent obvious. The stale comment gets replaced with one describing the single draw. Boundaries matter: Math.random() returns values in [0, 1), so exactly 0.25 falls to the eighth note, 0.5 to beamed notes, 0.75 to the last symbol, and nothing falls outside.

In the touch handling for sounds a, b and c, each branch has soundPool.play inside an if (loaded) block that also logs "Played sound". Right after it comes a second, unconditional soundPool.play of the same sample and volume. When loaded, that plays the note twice. Before loading completes, it calls play on a sample that is not ready. Dropping the trailing calls leaves exactly one guarded play per path, with and without wind detection.

The screen also never releases its SoundPool, so native audio resources probably linger after the activity finishes. I'll override onDestroy, call super.onDestroy(), then soundPool.release(). I still need to confirm the pool is always created in onCreate, so it can't be null here. I also need to check that no wind-detection thread or callback calls play after destroy, since it would then hit a released pool. The vuvuzela, guitare, gong and violin screens share the same symbol logic, duplicate plays and missing release, so they get identical treatment. I should sweep the remaining instrument activities for the same pattern.

A test should pin down the symbol mapping at fixed draw values: 0.0, 0.24, 0.25, 0.49, 0.5, 0.74, 0.75 and a value just under 1. It should also check that over many draws all four symbols appear in roughly equal shares. For sound, it should assert one play per trigger when loaded, none when not loaded, and that release happens on destroy.